ValueSource has become a generic type, but the dispatching suspend lambda still casts its fourth argument to the raw type. That cast no longer compiles, so the build breaks. The lambda should accept any ValueSource instantiation, with behavior unchanged.

DispatchingSuspendLambda gets its arguments as untyped values and casts each one to its expected type. The fourth argument is cast to ValueSource? in two places. One is where a fresh DispatchingSuspendLambda is built from secondArg through fifth plus the completion. The other is the initial path, which casts it to a local named source and passes it to LifecycleBlock. ValueSource is probably generic now, so those raw casts are the problem. The lambda cannot know the element type from an Any? argument, so a star projection, ValueSource<*>?, fits best. A concrete type argument would be an unchecked cast that might be wrong, and a raw type is not valid in Kotlin.

The nullability stays the same. A null fourth argument still passes through as null, just as before. I still need to check that the DispatchingSuspendLambda constructor parameter and the LifecycleBlock parameter accept ValueSource<*>?. If they declare a specific type argument, they need the same star projection. A test should show that a lambda built with any ValueSource, and with null, still dispatches and resumes correctly.